Several constants carry names that don't match what they do, and this makes the path-following and firing code hard to read. In the sprite class, the value named `scale` is really the end point of path progress: movement clamps to it and `pathDone` compares against it. In the level class, `SPAWN_DELAY` and `TICK_PERIOD` are actually the starting fire delays for the two groups of game modes, along with their own minimum and step values. Both are also used as enemy shot timings. Please rename these so each name says what the value means. Behaviour must stay exactly the same.

In the sprite code, `scale` is `intToFixed(100)`. It is never used to scale anything. The path update compares the look-ahead `nextProg` against it and clamps `progress` to it. `pathDone` returns whether progress has reached it, and `pathPoint` takes `t % scale` to get the fraction within a segment. The comments even spell out "progress runs from 0 to scale" and "At progress == scale". A name that marks the end of the progress range reads much better in all those places. It is a private static final field, so every use is in this class. I'll update the nearby comments as well so they keep matching the code. The plain `/ 100` divisions in `pathPoint` stay as they are. They divide by an ordinary integer, not the fixed-point constant, and folding them in would change the arithmetic.

In the level code, `SPAWN_DELAY` seeds `fireDelay` in modes 2 and 3, next to `fireDelayMinA` and `fireDelayStepA`. `TICK_PERIOD` seeds it in mode 1, next to `fireDelayMinB` and `fireDelayStepB`. Giving them A and B names that match those companion constants makes the grouping obvious. The same constants also drive enemy fire: the lure shot period uses `fixedToInt(TICK_PERIOD)` and a shot timer uses `SPAWN_DELAY<<1` divided by `frameScale`. Those uses are still firing delays, so the new names fit there too. I'll update the comment that mentions `TICK_PERIOD` by name.

These level constants are public, so anything outside the class that names them has to change as well. The mission play test asserts `SPAWN_DELAY - fireDelayStepA` against `fireDelay`, and it needs the new name. Anything else that refers to them still needs a search. The values and expressions don't change, so the existing tests should pass unchanged apart from the rename. That assertion is what pins down that the mode 2/3 starting delay is still 14 minus one step after a pickup.